The navigation composables and the SQLite cursor factory route their null checks through a helper class, L2.k_2, whose methods are single letters (e, b, and elsewhere a, d, h). Nothing in the name says what each call guarantees, so a reader has to look each one up. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics for parameter null checks and plain null checks. Behaviour and messages stay as they are. This matters because the same helper is used across many classes that are being cleaned up together.

In NavComposable, each destination body casts its four Function4 arguments: the composable scope, the back stack entry E1.f_2, the composer O.o_2 and an Integer. It then calls L2.k_2.e(scope, "$this$composable") and L2.k_2.e(entry, "it"). After that it follows the remember pattern, reading a slot with composer.H(), comparing against O.k_2.a, and rebuilding the callback only when detailState changed or the slot is still empty. The cursor factory branch calls L2.k_2.b(sQLiteQuery) before binding through supportQuery.f(new V1.h_2(sQLiteQuery)). The comment there says it fails fast on a null query.

The problem is readability, not behaviour. From the way they are used, e appears to be a parameter null check that carries the parameter name, and b a bare non-null assertion. Across the other files the same helper also supplies a (equality), d (expression-value check) and h (array iterator). I plan to map these onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual, d becomes checkNotNullExpressionValue. h maps to ArrayIteratorKt.iterator. Before committing I still need to confirm, by reading L2.k_2, that each single-letter method really has these semantics. I should also check what it throws and with what message, so the swap is exact.

I could instead rename the methods inside L2.k_2 and keep the class. That would leave a private copy of runtime functions that Kotlin already provides. Calling Intrinsics directly lets every reader recognise the checks at once, and it removes the need for the copy once every caller has moved. Whether L2.k_2 can then be deleted depends on the callers I have not changed yet. I will search the whole project for remaining references before touching the class itself.

In this file the work is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace the twelve parameter checks across the six destination bodies, plus the one checkNotNull in the cursor factory. The strings "$this$composable" and "it" must stay exactly as they are, because they appear in the exception message if a null ever reaches these bodies. I must not move any check relative to the composer calls. The comments stress that the slots are read in a fixed order, and reordering them would mix up cached callbacks. The ordering of the query check ahead of binding also has to hold, because the cursor runs with whatever is bound when it is created.

Edge cases: checkNotNullParameter and checkNotNull both throw on null, as the current calls presumably do. The exception type might differ from what L2.k_2 throws, though. If any code catches a specific type around these paths, that needs a look. A null passed as the Integer argument is unaffected, since its intValue() result is discarded and the unboxing alone would throw first.

For tests, I would pin down a few behaviours. Invoking a destination lambda with a null scope or entry should throw, with a message naming "$this$composable" or "it". The cursor factory should reject a null query before anything is bound. A recomposition with an unchanged detailState should return the same cached callback instance, which confirms the remember sequence is untouched.